When a throttled channel is used again, resetting its throttling can hang: the reset waits for a running feed load job to finish, but that job cannot finish while the reset is in progress. The reset should restore the normal update interval without freezing feed loading.

When throttle management is enabled and the channel has been used since the last update, the current code calls reset() while still holding the lock. reset() clears the throttle counters, restores the effective update interval, and then cancels and reschedules the jobs in the channel's family. Job.cancel returns false while a job is running, so the loop retries once a second. A running load job needs the same lock in addNewFeed before it can end, so the retry loop holding the lock waits on a job that is waiting on the lock. That is a deadlock.

My fix keeps the cheap state changes under the lock: clearing the counters, resetting the interval and setting resetSinceLastUpdate. I move the cancel-and-reschedule loop into its own method and call it after the synchronized block. The early returns still exit the method, so rescheduling only happens when a reset really took place. Releasing the lock before the loop, rather than changing the loop itself, addresses the real cause. Because resetSinceLastUpdate is set under the lock, a second caller returns early and does not reschedule twice. A test should run a load job that blocks in addNewFeed while the reset happens, and check that both finish.